The class that moves the home slider to its next page is named TimerTaskFactory, yet it is neither a factory nor a TimerTask. It is a Runnable that advances the slider. Likewise, CallbackHelper is really a show listener that does nothing. These misleading names should be replaced with descriptive ones so the code reads honestly.

TimerTaskFactory implements Runnable and holds a MainActivity plus an int action. Its own doc comment calls it the slider refresh posted by ActivityPostTask: it moves the home slider to the next page and wraps back to the first after the last. MainActivity.onResume builds one with action 4 and hands it to ActivityPostTask, which is the actual TimerTask scheduled on the Timer. The name suggests it produces timer tasks, which it never does. I am renaming it SliderAdvanceTask in the app.tasks package and keeping its fields and constructor unchanged. I am not merging it into ActivityPostTask, because the posting and the slider logic are separate roles. In the same pass, CallbackHelper becomes NoOpShowListener, since MyApplication passes it and it has nothing to do afterwards.

Every reference has to follow the rename: ActivityPostTask's constructor parameter and import, MainActivity's import and local variable, MyApplication's import and instantiation, and the HomeScreenTest. The test's behaviour stays the same. Posting through ActivityPostTask and idling the main looper should advance imagePager by one, modulo 37. Running the task directly from item 36 should wrap it to 0. Those two checks pin down that the rename did not alter behaviour.